Click listeners and Rx consumers across the UI refer to lambdas and Rx interfaces by unclear short names such as `l_2` and `d_2` in packages like `ke` and `ya`. This makes the code hard to read and hard to check against the libraries it actually uses. These references should use the real Kotlin function and RxJava consumer types so their meaning is plain.

Today `RowClickListener` imports `ke.l_2`. For kind 1 it casts `first` to that type before handing it, with the `TeamsWalkingFesSelectedTeamViewModel`, to `TeamSelectionRowViewHolder.dispatchClick`. The related consumer classes store an `l_2` and implement `ya.d_2`. Across those classes, the single-argument function type `l_2` corresponds to `kotlin.jvm.functions.Function1`, and the consumer interface `d_2` corresponds to `io.reactivex.functions.Consumer`. The renaming has to happen everywhere at once. If `dispatchClick` still declared `l_2` while this cast said `Function1`, the call would no longer compile. So the `dispatchClick` signature, and any other holder of these references, probably needs the same swap.

Here I only replace the import and the cast. I keep the raw `Function1`, with no generic arguments, to match how the other classes now declare it. Adding type parameters would spread well beyond this file. The other click kinds keep their casts and targets. A test should check that a kind-1 click still reaches `dispatchClick` with the same function and view model.